Nothing checks how the proxy relays a 304 Not Modified whose Content-Length gives the size of the cached resource rather than of a body. A 304 never has a body, so the client should get the answer at once, and the proxy must not wait for 1234 bytes that will never arrive on a kept-alive upstream connection. We want this pinned by a test so a regression shows up as a failure instead of a hanging client.

Servers often send a Content-Length on a 304 to describe the resource, and the connection then stays open for reuse. If the proxy's response reader trusted that header, it would block reading a body until the upstream timed out or closed. I have to check in the proxy code whether the status code is honoured ahead of Content-Length; either way, this case should be covered by a test. The other tests in this class probably use a small HTTP server stopped with server.stop(0), but that kind of server likely normalises the headers or refuses a length on a 304, so I can't rely on it to send exactly these bytes. Instead I open a plain ServerSocket bound to loopback. It accepts one connection, reads the request head with HeadlessProgram.readHead, writes "HTTP/1.1 304 Not Modified" with Content-Length: 1234, and then blocks on a read so the socket stays open the way a kept-alive one would.

The server thread is a daemon and has a 15000 ms socket timeout, so a failing run cannot leave it stuck. Its exceptions are swallowed because the client's answer is what decides the outcome. The client sends an absolute-URI GET through HeadlessProgram.raw with Connection: close and asserts that the answer starts with "HTTP/1.1 304". If the proxy waited for the body, the answer would be late or wrong. Other body-less cases, such as 204, 1xx and HEAD, could have the same issue but are out of scope here.